When the collapsed player is shown, its artist line stays empty while the title line beside it shows the track title. The artist names should appear there too, so that the mini player says who is playing and not only what.

UiUpdateAction dispatches on a numeric code and applies a value to a view held in first and second. Code 5, for example, writes the beats per minute into a TrackRowHolder's tempoView. Code 17 opens the playlist menu after the sub-profile passcode. No code writes the artist names into the collapsed player's artistText, so that line stays blank. I am adding code 11, which casts first to CollapsedPlayerContentView and sets binding.artistText.text to second as a String. That needs an import of that view class. I am keeping the pattern of the other branches and not adding a separate setter on the view, so every such update still goes through this one dispatcher.

The binding is nullable, so I use !!. This assumes the binding is already inflated whenever code 11 is sent. The caller that sends code 11 with the artist string still needs a look to confirm it fires on display and that it passes a non-null String. A null value would throw on the cast. A test should check that dispatching 11 with an artist string puts exactly that text into artistText.